When the cart bottom sheet opens on a product page before anything has been added, the place-order button can stay in whatever state the layout gives it, because the item list is never drawn on open. An empty cart should never be orderable. The button should be disabled as soon as the sheet appears.

Today CartFragment builds its view and wires observers, among them one on cart.changes that calls showItems(). Nothing calls showItems() when the sheet is first created, so an empty cart that never changes is never rendered. The enabled state of placeOrderButton is then probably whatever the layout sets. I call showItems() once right after registering the changes observer, so the sheet always reflects the current cart on open. Relying on LiveData to replay a value is not enough, because for an untouched cart it may have nothing to deliver. Calling showItems() directly is simpler than forcing the observable to emit. I still need to confirm that showItems() disables the order button when the cart is empty.

In the existing CartTest scenario I open product p1 and click cartButton. I idle the main looper and look up the fragment by its "cart" tag. Then I assert placeOrderButton is not enabled, dismiss the sheet and idle again, so the rest of the ordering flow runs as before.